In MainNavigationActivity, the code that records the day the app was last opened uses misleading variable names. The SharedPreferences object is called lastOpenedTime, and its editor is called lastOpenedDay. That makes it look as if they hold values. The names should say what each object is, with no change in behaviour.

Right now the method gets the "lastOpened" preferences into a variable named lastOpenedTime. It then takes an editor named lastOpenedDay, puts the current day of month under the "day" key, and calls commit(). Neither name fits. lastOpenedTime is not a time; it is the preferences container. lastOpenedDay is not a day; it is the editor that writes one. Anyone reading this probably assumes they are stored values, which is made worse because the code stores only the day of month, not a full date. I am renaming them to lastOpenedPrefs and lastOpenedEditor so that each says what it is.

This is purely a rename of locals. The preferences name, the key, the stored value and the synchronous commit() stay exactly as they are, and the existing comments still hold. Both variables are local, so no other code refers to them and nothing else needs to change. No new test is needed beyond confirming that the "day" value is still written on the same path.